The Bigo interstitial ad leaks native ad objects and can leave callers hanging. A newly loaded ad replaces the held one without freeing it. A failed display keeps the broken ad around. When show is called with no ready ad, the close listener is never told, so whatever waits on it never continues. Free stale ads and always notify the caller.

Right now the load callback attaches the interaction listener and assigns the new ad to interAd, overwriting whatever was there. The previous ad is never destroyed, so every reload leaks one. In the display error callback, onAdError, we clear loadState's loading flag and report the error, but interAd still points at an ad that failed to show. If show is called and isShowing() is false, the code only calls loadAd(entrance) and returns. The closeListener passed in is stored but never called, so a caller waiting to resume its flow stays stuck.

In the load callback I will destroy the old interAd before assigning the new one, skipping it when it is the same instance. In onAdError I will destroy the ad and set interAd to null. In the not-ready branch of show I will call closeListener?.adClose(false) right after starting the load. The sibling ad classes get matching notify and cleanup changes.

A test should cover three things. Loading twice destroys the first ad. A display error leaves interAd null. Calling show with no ad fires adClose(false) exactly once.